The account info screen starts its flow collectors on the fragment's own lifecycle, not on its view's lifecycle. When the fragment stays alive but its view is destroyed and rebuilt, as happens on the back stack, the old collectors keep going. They can touch views that are gone, for example by setting the error on the phone number field. Each new view also adds another set of collectors, so updates run twice. Collection should follow the view's life: it should stop when the view is torn down and start fresh once for each new view.

Right now, in the `viewModel.run` block, every collector is launched with the fragment's `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment object. It is not cancelled when the view is destroyed. `launchWhenStarted` only suspends the block while the fragment is below STARTED, and the fragment's lifecycle can stay STARTED or higher across a view rebuild. The collectors also write straight into view state. The `textInput` collector sets `tilPhoneNumber.error`. Each `*Collector` class gets `this@AccountInfoFragment`, probably so it can reach bindings and update widgets. Together this causes two problems. The collectors outlive the view they were written against. And because this setup probably runs on every view creation, each new view adds another copy of every collector. I still need to check which callback this block sits in, but it sits alongside view wiring, so that seems likely.

The fix is to scope all of them to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so old collectors end with their view and each new view gets exactly one fresh set. I want the whole group moved together. That means the `textInput` collector plus `CountryCollector`, `PhoneNumberCollector`, `EmailCollector`, `ErrorCollector`, `EnabledCollector`, `EmailEmptyCollector`, `PhoneEmptyCollector`, `AnyEmptyCollector` and `ConnectedProviderCollector`. Leaving even one on the fragment scope keeps the leak. I'll also change the comment so it says the collectors follow the view's STARTED state. Switching to `repeatOnLifecycle` is another option, but it changes when collection restarts, so this change stays small and keeps the `launchWhenStarted` meaning.

One edge case is that `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. This block only works if it runs between view creation and destruction, which is where it already seems to be. I'll confirm that rather than assume it. The flows in the view model are unchanged. The `filterNotNull` on `selectedCountry` and the `map { it.orEmpty() }` on `provider` stay exactly as they are. The collector classes still get the fragment reference, and I should check that none of them cache views in a way that would go stale across rebuilds.

A test should push the fragment onto the back stack and bring it back. After each view recreation, a single emission from each flow should update the UI exactly once. No emission should reach the old binding after its view is destroyed.